The string helper class is still called StringUtils. It clashes in name with common third-party StringUtils classes, and that leads to wrong imports and confusing call sites. Give it one project-wide name that cannot be mixed up, and keep the bug report's email header and error-message fallback working as they do now.

This class builds the bug report zip. It writes "email=" plus the reporter's address into header.txt, using StringUtils.nullToEmpty, so a missing address becomes an empty value. On any Throwable it logs the error and returns StringUtils.nullToEmpty(t.getLocalizedMessage()), so callers get the message or an empty string and never null. The helper class is being renamed to StringUtil across the codebase, so these two call sites have to follow. nullToEmpty behaves the same under the new name, so nothing here changes in behaviour.

I'm renaming rather than adding a forwarding alias. An alias would leave both names around and keep the confusion alive. The rename touches many files, among them LogFormatter, RecentList, BlameLabels, TagInfo and the dialogs, and the compiler will flag any spot I miss. The import at the top of this file probably needs updating too. A test should check that a null email still produces "email=" with nothing after it, and that a throwable with no message makes the method return "" and not null.